The getter that returns the API base address is misspelled as getAPIURLL, with a doubled trailing letter. Every profile, login and loading screen calls it by that name. The profile screen also has a local variable spelled "fuktion", and a few other locals in nearby screens have similar typos or misleading names. These spellings make the code harder to search and read, and they invite copies of the mistakes. I want the names spelled correctly and consistently across all callers. The app must behave exactly as before: the same requests to the same address, and the same text on screen.

Every request in the profile screen goes through g.getAPIURLL(). That covers the GET that loads the member's data, the POST that uploads a new picture, and the POST that logs out. The sibling screens for login, password edit, bank details, data sharing, contact details and professional details all call the same misspelled accessor, and so does the loading screen. In the profile screen's onSuccess, the "funktion" field is read into a local named fuktion. It is then flattened from array text into a comma-separated string and shown in textViewFullDate. Nothing here is broken at runtime. The problem is purely the naming.

I want to rename the accessor itself rather than add a correctly spelled alias next to it. With an alias, both names would stay in use indefinitely. A straight rename makes the compiler report every caller I miss, so the build tells me when the job is complete. The declaration in the globals class still needs a look and the same rename, and every call site across the activities has to move with it. Those call sites include the several in the edit screens and the one in the loading screen. While I am in these files, I also fix the locals: fuktion becomes funktion, goup becomes group in the loading screen, and the login screen's intent and user-id variables get names that match what they actually hold.

The main thing to guard against is touching string literals. The JSON key "funktion" passed to getString is already spelled correctly and must stay exactly as it is. The query-string parts such as type=profile_logout and api_key also stay unchanged. Only identifiers change. The replace chain that strips quotes and brackets and adds a space after commas keeps the same order and arguments. So ["A","B"] still becomes "A, B", and a comma inside an item still gets a space.

A successful build is the real check that no reference to the old name remains. Beyond that, a test should confirm that the renamed accessor returns the same address the old one did. A test of the profile screen's parsing should confirm that a "funktion" array still produces the same display string. A quick manual pass through login, profile load, picture upload and logout would confirm the requests still reach the server unchanged.